Click and observer handlers across the app still cast the result of an activity's or fragment's binding accessor to a concrete binding class before reading a view, for example when the search screen reads the query for analytics. These casts are redundant noise and should be dropped without changing behaviour.

In ActionClickListener, the filter-search branch builds the analytics query by casting searchActivity.getBinding() to ActivitySearchBinding and reading etSearch's text. The posted search itself reads searchBinding, and both take the pager's current page at click time. The cast only matters if getBinding() returns a general type. I believe the accessor is probably typed to ActivitySearchBinding already, which would make the cast dead weight. I still need to confirm that before removing it, because if the return type is a supertype, the call without the cast will not compile.

The fix is to call etSearch on getBinding() directly and leave everything else unchanged. I am keeping the two sources as they are, the activity binding for the query and searchBinding for the pager, since merging them would change what gets read. The same cleanup applies to MultiClickListener, MenuClickListener, ViewStateObserver and others. A test should check that the tracked query and page title are the same as before.